The checkout summary state mapper can't be obtained from the dependency injection graph today, so it has to be constructed by hand. It should be injectable like the other checkout mappers and use cases that are being moved onto constructor injection, so the checkout screen's dependencies can all be wired automatically.

CheckoutSummaryStateMapper takes nine collaborators through its public constructor: the feature-flag use case, the summary builder, several sub-mappers, Resources and a PriceFormatter. It stores each one in a public final field. Nothing marks that constructor for the injector, so whoever needs the mapper has to build it and every dependency by hand. The same applies across the checkout feature. Java classes like OrderSubmitUseCase and WalletItemsMapper lack an annotated constructor. Kotlin classes like PlaceOrderAnalytics use a plain primary constructor. No-arg classes like RequiredConfirmationsUseCase have no explicit constructor at all.

I'll annotate the existing constructor with javax.inject.Inject rather than write a provider method, so the graph builds the mapper from its parameters. Its dependencies also need to be resolvable, but none of them are among the classes being annotated at the same time. Resources and PriceFormatter probably come from existing bindings, but I should check. Any manual construction sites or module providers for this mapper should probably be removed to avoid duplicate bindings. A test should confirm the graph compiles and can supply a CheckoutSummaryStateMapper.